The credit view that opens when an auction vehicle's detail arrives gets the auction config's bids list. It should get the config's minimum credit amount as the starting price, so users see a sensible preselected credit value and not a value derived from bids.

Right now LoadDetailSuspend copies configUI.bids onto the view model's bids field before it launches the detail request. When the detail arrives, VehicleDetailSuspend passes viewModel.bids into ShowCreditView. The credit view needs one starting price, and the config already has minCreditAmount. So I'll assign configUI.minCreditAmount to a selectedPrice field on AuctionVehicleDetailViewModel and pass selectedPrice into ShowCreditView. The ordering stays the same: the assignment still happens before the request is launched, so selectedPrice is set before the detail handler reads it. I'll keep that comment, renaming the field in it.

Other code has to follow. The view model needs the new field. ShowCreditView's constructor parameter type probably changes. Any other reader of viewModel.bids needs a look before I drop that field. A test should check that ShowCreditView carries the config's minCreditAmount, and that it does when the detail is delivered right after loading.